The money value type in app.money2 is being renamed from Money2 to Money. InvestmentVolumeConverter still imports and constructs Money2 to build the non-zero lots-sum button title, so it will not compile against the renamed type. It needs to use the new name, with the button text staying the same.

InvestmentVolumeConverter picks the button title from whether in.sum is zero. When it is not zero, it wraps in.sum and in.currency in a Money2, passes that to MoneyKt.format with 0 and 3, and puts the result into investment_volume_lots_sum_not_zero_btn. The type is now called Money in app.money2, and the other converters and formatters are switching to it in the same way: OrderPriceSubtitleConverter, OrderStopPriceConverter, OrderPriceFormatter, AmountConverter, QuantityObreRex and more. This file has to follow, or the build breaks.

I only change the import and the constructor call. The arguments stay as they are, and so do the MoneyKt.format call, the zero branch and the pass-through fields. A typealias or a leftover Money2 class would keep old code compiling, but that splits the codebase between two names, and the other files are moving fully to the new one.

There is no behaviour change to test beyond compilation. An existing converter test that checks the non-zero title for a given sum and currency should still pass unchanged.